Serializing a SearchRankTypeParam to JSON fails. Gson rejects the class because it declares a cityId field and its superclass BaseParam declares one too. Because of this the rank-type search request cannot be built. The request must serialize and must still carry the current city's id.

SearchRankTypeParam extends BaseParam, which now has its own private int cityId. The subclass also declares a private cityId. Gson walks the class hierarchy and throws when two serializable fields share a name, so this param can no longer be turned into a request body. The subclass's constructor ignores its argument and takes AppUserUtil's current city code. Its setCityId override only updates the subclass field, so the base field would stay 0 even if serialization worked.

I could delete the subclass field outright. The least intrusive fix, though, is to mark it transient so Gson skips it. The constructor and the setCityId override then also push the value into BaseParam through super.setCityId. That way the single serialized cityId matches the current city. The getter override probably still returns the local field, so both stay in sync. A test should serialize a fresh instance and after setCityId, and assert a single cityId key with the expected value and no exception.